The API model classes bind their JSON keys through annotations that come from several unclear packages. Some use `serialization.JsonFieldName`, some `qk.JsonFieldName`, and one uses `qk.c_2`. This is inconsistent and hard to follow. We want every model, including the user response, to use Gson's standard field-name annotation so that key mapping works the same way across the data layer and leans on a known library.

ApiAlvalinUserResponse currently marks each property with JsonFieldName imported from `serialization`. Its sibling models import an annotation of the same name from `qk`, and ApiReservationUser uses `qk.c_2`. It is unclear whether these resolve to the same thing or whether the JSON parser in use honours them. I'm switching to `com.google.gson.annotations.SerializedName`, since the models are probably parsed with Gson anyway. I'm not adding another local alias: that would just keep the indirection that is the problem here. The header comment names the annotation, so it changes too.

The key strings stay exactly the same: id, createdAt, deletedAt, updatedAt, reservations, referralCode, rewards and availableProducts. So do the nullable types and the null defaults. The change is only the annotation, not the JSON contract. The nested types ApiReservation, ApiReferralCode, ApiReward and ApiAvailableProduct need the same switch, or nested objects may stop mapping. I still need to check the reward and available-product models and confirm Gson is a declared dependency. A test should parse a sample user JSON and confirm that every field, including the nested lists, fills in. It should also confirm that a missing key leaves the field null.